The click listeners for the Gali Desawar game screen and the register screen declare a local `requestCode`, copied from the screen's static field, in every switch branch. Nothing ever reads it. This dead code clutters the handlers and makes it look as if request codes matter here. Remove it and keep the behaviour of every click exactly the same.

Every case in `GaliDesawarClickListener.onClick` starts by copying `ScreenGaliDesawarGame.requestCode` into a local `requestCode`. That covers back and the three play branches, the last of which is the default that sends clickType "3". None of these branches uses the local afterwards. Each one goes on to null-check `this.game` and then either calls `onBackPressed` or builds an Intent to `ScreenPlayGaliDesawarGame` with a string `clickType`. `RegisterClickListener` has the same unused line copied from `ScreenRegister.requestCode` in all three of its branches. The fix is to delete those declarations and leave everything else untouched. That includes the `Intrinsics.checkNotNullParameter` calls, because they throw on a null screen and so they are behaviour, not noise. It is probably just a static field read, so dropping it should not change what happens. Whether the static field itself is still needed depends on other callers, and I still need to check that before touching it.

The clickType strings, the default branch, and the network check in the register listener stay as they are. This is a pure cleanup. Existing tests should still pass. If I add checks, they should confirm that each type still sends the same `clickType` extra and target class, and that a null screen still throws.